The base fragment's message handler switches on raw numbers (291, 292, 293, 295) to pick the network-error, server-message, locked-account and logged-in-elsewhere branches. Nothing ties those numbers to the HTTP layer that sends them, so a change there could silently break these toasts and dialogs. The handler should refer to the HTTP client's named codes, with the same user-facing behaviour for each.

Today AbsFragment's handler matches msg.what against bare literals. 291 shows the short network-error toast. 292 shows the server's String as a long toast and clears obj. 293 opens the lock dialog when obj is a String and an activity exists, then clears obj. 295 handles a login on another device, guarded by alertDialog being null. The same literals, apart from 295 in HttpHandler, are repeated in CommFragment, AbsActivity, AbsFragmentActivity and HttpHandler, so the numbers are probably defined once more on the sending side. Keeping them in sync depends only on habit. I'll import com.android.pub.net.HttpClient and switch on HTTP_NET_EXCEPTION, HTTP_SERVER_EXCEPTION, HTTP_LOGIN_EXCEPTION and HTTP_ACCOUNT_EXCEPTION, and do the same in the other handlers so they all agree.

Case labels have to be compile-time constants, so these fields must be static final ints. I still need to confirm that they hold exactly 291, 292, 293 and 295, or routing changes without any error. I'm not adding an HTTP_DATA_EXCEPTION branch here, since this handler has no 294 case. Branch bodies, the obj clearing and the existing-dialog check stay as they are. A test should send each code to the handler and check that the same toast or dialog appears and that obj is null afterwards where it was before.